The click handler that dispatches on `kind` is hard to read. Its local variables have names like `this$2`, `this$11`, `$phoneNumber`, `$card3`, `holoDialog2` and `intent3`. They do not say what each value is, and the number suffixes suggest the values are related when they are not. Anyone reviewing or changing a branch has to trace the casts to work out what they are looking at. I'd like every branch to use plain, descriptive local names. Behaviour must stay exactly the same: the same casts, calls, intents, flags and order of operations.

The `onClick` method switches on `this.kind`. Each branch casts `this.target` and `this.argument` to the types that branch expects, then acts on them. For example, it dismisses a `HoloDialog` and issues a `GetDisputeLinkPacket` request, or opens the dialer with a cleaned phone number, or opens the overdraft or ACH screens, or passes a card view and card to a static `c` helper. The logic reads fine. The names do not. Locals are called `this$0` and `this$2` through `this$16`, arguments carry a leading `$`, and dialogs and intents are numbered `holoDialog2`, `holoDialog3`, `intent2`, `intent3`. It is unclear why they were named this way. The numbering implies a link across branches that does not exist.

Every case body already sits in its own braced block, so each local is scoped to its branch. That means I can reuse the same plain name in every branch without collisions. The target becomes `activity`, `util`, `cardView` or `fullView` depending on what it is. The argument becomes `dialog`, `holoDialog`, `phoneNumber`, `email`, `card` or `messageView`. Intents are simply `intent`. In case 12, `intent` is non-final and gets reassigned when the title matches the opt-in label. That still works, because no other branch's `intent` is visible there.

I considered a bigger restructure, such as pulling each branch into a named method or splitting the listener per `kind`. The switch shape invites it. But that would change call structure and possibly how instances are created elsewhere, which is more than this readability problem needs. A pure rename keeps every cast, call order and constant identical. The existing comments keep describing the same steps, so a reviewer can check the change at a glance.

I need to watch for names that could clash. The method parameter is `view`, and it is passed to the card helpers and to `resetMessageMargins$lambda_2$lambda_1`. So none of the new locals may be called `view`. That is why the in-app message argument becomes `messageView`. The instance fields `target`, `argument` and `kind` are always read through `this.`, so local names cannot hide them. Helper and method names such as `c` and `resetMessageMargins$lambda_2$lambda_1` belong to other classes and stay as they are. Only local identifiers change.

Nothing outside this method should need touching, because every renamed identifier is a local variable. The branches for cases 7 down to 5 probably deserve the same treatment if they use similar names, and I'll check them while I'm here.

Tests should show that behaviour is unchanged, not the names. For case 16, the dial intent's data should be "tel:" plus the number with brackets, dashes and spaces removed, and the intent should still get flag 67108864. Case 13 should dismiss the dialog, show the progress dialog, and request `OverdraftOptOutPacket` with 210 and 211 and the activity as listener. Case 8 should put the linked account extra only when it is non-null, then start the dashboard and finish. The default branch should still register `serviceListener` before the request with 196 and 197. Beyond that, compiling cleanly is the main guard against a missed reference.